In the live-service chat adapter, the local variable that holds the note's time-and-message TextView is misspelled as "cotnent". It reads like a bug and slows down anyone scanning the code. It should be spelled correctly, and nothing about what the note row displays should change.

In the NOTE_MESSAGE branch of the chat adapter's binding, the code hides chat_message_rl, shows chat_note_rl, and fetches the TextView for note_time_and_message into a local named "cotnent". It then sets its text. The text is the time plus one space, but only when the time is non-empty, followed by the content. The misspelling is cosmetic, but it is the kind of noise this cleanup is clearing out across the live-service adapters. Other files are getting similar renames of vague or misspelled locals.

The fix is a plain rename to "content", applied at the declaration and at its single use in setText. The variable is method-local, so nothing outside this branch refers to it. The view ID, the time-prefix logic and the non-note branch all stay as they are. No test needs new assertions. The existing rendering should still produce "12:30 hi" for a time and message, and just "hi" when the time is empty.